The appId header that our network callbacks send is read from a constant in the teacher base request module. It should come from the application-level constants instead, so every request path agrees on one appId. Requests to "interactweb/api" must keep sending the fixed value "4", and all other headers must stay as they are.

AbsGsCallback.onStart sets the appId header twice. It first sets it in the header chain along with User-Agent, X-Requested-With and Content-Type. It then overrides it per URL: any URL containing "interactweb/api" gets "4", and everything else gets STConstants.appId. The OkHttp HeaderParamsInterceptor applies the same rule, also with STConstants.appId. The wanted source of the value is the application's Constants.appId, so both sites in the callback need to switch. I am changing both rather than deleting the first one, because the first sits in a chain that is built before the override; touching its structure is outside this task.

I will import com.soldador.application.Constants and keep STConstants, since deviceInfoBean.getAppVersion() still comes from it. The interceptor needs the same switch, and its comment needs updating so the two stay consistent. A test should check three things: a normal URL sends Constants.appId, an "interactweb/api" URL still sends "4", and the User-Agent and appVersion headers do not change. I should probably also check whether STConstants.appId still has other readers.